In the shop goods-order search, the status filter sends the wrong order states. Choosing "已出库" asks the server for states 1 and 2, so orders in state 1 show up as shipped. The mapping should be "未出库" for states 0 and 1, and "已出库" for state 2 only. Otherwise merchants see orders in the wrong status.

Today a search from ShopSearchOrderActivity with "已出库" selected sends findSaleListByMobile with states=1,2. State 1 means not yet shipped, so it belongs with state 0. The translation from the picked status to the states string is wrong. I will fix that mapping where the form's choice becomes the request parameter, so "未出库" gives states=0,1 and "已出库" gives states=2. I will change it at that single point rather than adjusting the server query or filtering the results on the client. The date range and the status label carried back into the form (B-22) stay as they are. The test fake probably has to filter on the states parameter, and that still needs a check.

The existing test will now expect states=2 for "已出库" and will still check that reopening the form restores the dates and the "已出库" label. I will extend it: reuse the reopened form, press btnReset, pick index 0 ("未出库"), search and deliver the result to main. The list should then hold exactly the two orders in states 0 and 1 (so3 and so2), and the last findSaleListByMobile call should carry states=0,1. This also checks that a reset-then-reselect flow does not keep the previous status.